The shared helpers for null-tolerant equality and for folding a string into a running hash code have been renamed: `Objects2.areEqual` replaces `objectsEqual`, and `HashCodes.combine` replaces `mixString`. Props classes such as `IntegrationProps` still call the old names, so they no longer line up with the helper API, and the build breaks wherever the old names are gone. Every call site should use the current names, and `equals` and `hashCode` must behave exactly as before. These props are compared and hashed to decide whether share screens need to update, so any change in results would show up as bugs.

In `IntegrationProps.equals`, I compare nine fields in one if/else-if chain. The fields are integrationId, loaderParams, shareMenuConfiguration, lastPageInteractionId, title, subtitle, buttonLabel, primaryAction and secondaryAction. Each comparison goes through `Objects2.objectsEqual`, and the first mismatch sets `objectsEqual` to false. In `hashCode`, I fold title and subtitle into the running result with nested `HashCodes.mixString` calls, using a multiplier of 31. lastPageInteractionId and buttonLabel are null-checked inline. None of this logic is wrong; only the helper names are out of date.

I will keep the call shape and only switch the names. `java.util.Objects.equals` would also work, and so would hand-written hash arithmetic. But both would pull this class away from its siblings, which all go through `Objects2` for equality. A rename keeps the change easy to read. It also leaves the comparison order and the hash arithmetic exactly as they are, so hash values stay stable. I need to confirm that `areEqual` and `combine` keep the old semantics: nulls compare equal to nulls, and a null string hashes to zero. title and subtitle are handed to the combiner without an inline null check, so a different null rule there would change `hashCode` or make it throw.

The same rename has to reach every caller. That includes `DestinationProps`, `SharePageProps`, `CreatorRowProps`, `SwitchAccountInvoked` and `ShareMenuArgs`, and the Javadoc in `ShareMenuArgs` that names the equality helper. In `CreatorRowProps`, the combiner is `HashCombiner.mixString`, which becomes `mix`. In `SwitchAccountInvoked`, `Formatter2.finishBoolean` becomes `appendAndClose`. Probably more callers exist, so I will search the project for any remaining uses of the old names.

A test should pin down that `equals` gives the same answers before and after, with at least one case where a field is null on both sides and one where it is null on only one side. It should also fix `hashCode` for a known instance whose title and subtitle are both set, and for one where they are null, so any change in the combiner's arithmetic or null handling is caught.